The rotation sensor classes are imported under the aliases PrimaryStorage and FallbackStorage. The names suggest storage, not sensors, so anyone reading the sensor selection code is misled. Refer to the sensor sources by their real names, with no change in behavior.

Inside AppGraph, the block that picks a rotation source builds PrimaryStorage(applicationContext) when `enabled` is true and FallbackStorage(applicationContext) otherwise. Those two names are only import aliases, for sensors.RotationVectorSource and sensors.RotationSensorSource. "Storage" says nothing about what these objects are, and a reader has to go back to the imports to see that the branch chooses between the rotation vector source and the plain rotation sensor source. I'll drop both aliases, import the classes directly and use their own names in the branch. I'm not renaming the classes, because the wrong names exist only in this file.

Behavior stays the same. The same constructor runs in each branch and still gets applicationContext, so the comment about not keeping the context still holds. I still need to check that nothing else in this file uses PrimaryStorage or FallbackStorage, and that no other import in the file is already named RotationSensorSource or RotationVectorSource. A clash there would break the build. A compile check is enough here, since no runtime behavior changes that a test could catch.